The tweak setup and update code in GSTweakInterfaceModule still reaches the game variables through the old lowercase accessor and the plain `value` field. Elsewhere, such as `c_TweakValueFloat`, the project has moved to the prefixed naming style, so this module is out of step and will not build against the renamed members. Please bring the boot-boost and player-skill tweak reads and writes in this module in line with that convention. Behaviour should not change: the same tweaks are looked up with the same category and key strings, and the same values are set and lerped.

This module caches a set of game-variable handles at initialisation. These are the pace, technique, power and vision boosts, the skill values, the energy tweak and the relationship values. It gets each one with `c_GameVariable.get("Player", ...)`. Later it writes to them through `.value`. The boot routine copies `m_powerBoost`, `m_techBoost` and `m_paceBoost` from the selected `c_Product_Boot` into the boost tweaks, or zeroes them when there is no boot. The two skill-update routines lerp each skill's `.value` towards a target. That target is either the menu getters on `c_TPlayer` or the live getters on `FreeStoryGlobals.g_player`, each plus 0.5f, at the given speed.

The problem is the naming. The same file already calls `c_TweakValueFloat.m_Get("Player","StarRating")` with the `m_` prefix for statics. The surrounding code follows the same pattern: `m_Get` for static lookups, `p_` for instance methods, `m_` for fields. `c_GameVariable` is being aligned to that style, so its static getter becomes `m_Get` and its value field becomes `m_value`. The old `get` and `.value` references here then stop resolving. I want every `c_GameVariable` lookup and every read or write of those handles' values to use the new names.

I am keeping this a pure rename at the call sites. I could add a lowercase `get` and `value` alias on the class to avoid touching callers, and that would mean less editing. But it keeps two spellings alive and works against the convention the rest of the code is moving to. The argument strings stay exactly as they are: "PaceBoost", "Technique", "IntBossRelationship", "SponsorsRelationship" and the rest. So does the lerp arithmetic, including the + 0.5f offset and the `false` arguments to the player getters. The `TweakInterfaceModule.twkEnergy` assignment also changes its getter, because it goes through `c_GameVariable` even though the field lives on another class.

There is one edge I need to watch. In `updatePlayerSkillTweaks`, the final two lines write `TweakInterfaceModule.twkStarRatingProgress.value` and `TweakInterfaceModule.twkStarRating.value`. Those handles come from `c_TweakValueFloat.m_Get`, and I am not changing them in this pass. They still need a look to confirm whether the value field on that type is `value` or `m_value`. The sibling code that reads `c_TweakValueFloat.m_Get(...).m_value` suggests it may need the same treatment. The boot branch is another case: the zeroing path and the boot path must both use the new field name, or the else branch will fail to compile while the other passes.

Other callers of `c_GameVariable` across the project also need the same rename. The compiler will list any that are left. Any code that reads these cached twk fields elsewhere through `.value`, for example UI bindings, has to move to `m_value` too.

For testing, the key point is that behaviour is unchanged. A test should build a player with a known boot id and check that the boost tweaks carry that boot's boost values. It should also check that they drop to 0 when no boot is set. For the lerp routines, I would set a known starting value, call `updatePlayerSkillTweaks` with speed 1, and check that each skill lands on the player getter plus 0.5. A smaller speed should move it only part of the way. Finally, I would confirm that the initialisation returns non-null handles for each category and key pair, so a mistyped key is not hidden by the rename.